An audio-only source (one with no video, only a microphone or capture card) is not restored correctly at the next start. Its saved video identifier is not matched to any available video device, so it probably comes back wrong. Every saved source, including audio-only ones, should reload exactly as configured.

When the last configuration is loaded, the code takes the saved videoInputDeviceIdentifier and looks for a matching device name among EncodingService.getAvailableVideoInputs(). An audio-only encoder is saved with the empty video source, which is not in that list of inputs. So found stays false, and the source probably takes whatever the not-found branch assigns rather than staying audio-only. The recording still works, but the configuration the user set up is not the one that returns.

I'll first put the available inputs into a local List<VideoDevice> and loop over that, so the empty video source (EncodingService.getEmptyVideoSource()) can be added as a candidate before the match. Changing the enumeration itself is not the right fix, because the empty source should not appear as a selectable input. The empty source's device name has to be distinct enough that it never clashes with a real device. A test should save a lecture containing an audio-only encoder, call initLecture, and check that the restored sources equal the configured ones and that the audio-only encoder is still present.